The C5 prompt programs, C5UTX43A among them, still import and inject the module classes under their old names and packages. Those classes are being reorganised: the base, MU, job-print-override and MDV modules get descriptive names, and the catch-all XX package is split into inventory and operations packages. The base module's parameter data structure is also renamed. Until each program points at the new names it will not build against the reorganised modules. The programs must keep behaving exactly as they do now: company preset, language translation, and hand-off to the B program.

Today C5UTX43A injects ua3MUB, ua3Bua3, ua3MDV, ua3GPE and ua3KEY from their old packages. From the base module it reads two members of the parameter structure b£2$ds. The first is ££b£2a: when that is not empty, it presets menuInput43.w$azie and rewrites menu line 1 through £g11da with £11pr set to "5". The second is ££b£2i, the language code. It decides whether £iniztr runs, and it is passed into aModule.£a£bdsi.£a£bi_li in both translation setups. On the hand-off path, when £g30cm is neither F03 nor F12, the program casts muModule.£udlda.get() to the nested ua3MUB.ua3UDLDA. It sets £udnpg to "C5UTX43B" and £udtps to 198, sets £gpekk to "I", and calls £gpe.

The need comes from the module reorganisation, not from a fault in this program. ua3Bua3 becomes BaseModule in a base.gen package, and its b£2$ds member becomes paramsDs. ua3MUB becomes MuModule. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both under inventory.gen. ua3KEY keeps its simple name but moves to operations.gen. Every reference in this file to the old names has to follow, or it stops compiling.

I am doing a straight rename at each use site rather than adding forwarding subclasses or aliases under the old names. Aliases would leave two names for the same injected singleton and keep the XX package alive, which defeats the split. I keep the local field names muModule, bModule, mdvModule and gpeModule as they are. The program logic does not move, so the change stays limited to types and the one renamed member. The £-prefixed members stay untouched: ££b£2a, ££b£2i, £gpekk, £gpe, £udnpg and £udtps all keep their names.

Some details need care. The nested class ua3UDLDA keeps its name but now hangs off MuModule, so both casts become MuModule.ua3UDLDA. ua3Aua3B, ua3G11 and ua3G30 stay in the Bua3 and Aua3 packages and must not be touched. Only the BaseModule import moves out of Bua3. A comment still refers to "b£2$ds". That is harmless, but I may update it to say paramsDs so it does not mislead. Since this is a pure rename, the BLANK comparison, the "5" value, the 198 type and the "I" key should all read identically afterwards.

The same edit applies to the sibling programs C5UTX44A, C5UTX15A and C5UT35A. C5UT35A also has ua3DA8 moving to base.gen. C5UTX15A reads a program-status member on the MU module that is renamed as well. Other callers of these modules probably exist elsewhere and still need a search so none are left behind. I also need to confirm the DI bindings resolve the new types, since injection is by type.

A test should first pin that the program compiles and injects. Behaviourally, it should check a few things. With a non-blank company in paramsDs.££b£2a, w$azie is preset and line 1 carries £11pr "5". With a non-blank language code, translation runs and that code reaches £a£bi_li. On a key other than F03 or F12, £udnpg holds "C5UTX43B", £udtps holds 198 and £gpekk holds "I" when £gpe is called. On F03 or F12, none of this hand-off happens.